The Robolectric tests that drive myGameActivity each carry their own copy of the same harness. StoreTest has its own runner annotation, launch and teardown, canvas and frame loop, and it reaches into GameFlowTest for reflection helpers. GameFlowTest and OptionsTest repeat the same launching, touching and field reading in slightly different forms. Every fix to how the activity is driven has to be made several times, and the copies drift apart. I want one shared way to play the game in tests that StoreTest and the other suites use as it is, with their assertions unchanged.

StoreTest runs under RobolectricTestRunner and keeps its own ActivityController, activity and Canvas. Its @Before sets AbstractContext.debug, launches through Start.launch() and builds a bitmap of GameSettings.realWidth by realHeight. Its @After pauses, stops and destroys the controller, then clears the debug flag. Its frames(count) calls onDrawFrame and idles the main looper. To reach the balls and the basketry it calls GameFlowTest.field twice over on activity._gameImpl. GameFlowTest holds nearly the same setup plus touch, tap, back, framesWhileOn, field and balls. OptionsTest has yet another launch and its own tap.

The cause is plain duplication: each suite grew its own driver for the activity. I am moving that driver into an abstract base class, Player, that carries @RunWith(RobolectricTestRunner.class), the launch and finish methods, frame drawing, touch input, the back key, the reflective field lookup and balls(). Test classes extend it. I prefer inheritance over a helper object or a JUnit rule here because the helpers need the activity and canvas fields directly, and every suite uses the same lifecycle. Putting StoreTest's helpers in GameFlowTest and having StoreTest depend on that class would tie two unrelated suites together, which is the coupling I want to end.

In StoreTest this means dropping the runner annotation, the fields, the setup and teardown and frames(), and the imports for Bitmap, Canvas, Looper, shadowOf and the JUnit lifecycle. ball(index) becomes balls()[index]. The reflective reads on _ballLayer and _hotsubmit use the inherited field. One read of _basketry still goes through GameFlowTest.field for the outer call. That probably still compiles, because GameFlowTest will extend the same base and so still exposes the static method. I leave it for now, but it is worth cleaning up later. GameFlowTest and OptionsTest lose their copies in the same way.

There is one edge case. The shared launch also calls AdFree.refresh() before Start.launch(), which OptionsTest did and StoreTest did not. StoreTest's tests are about the replay file and scores, so I expect no difference, but I will check that the refresh has no side effect on score storage. OptionsTest also gains the debug flag and a canvas it did not set before, and its tap now idles the looper after each event rather than once. Its touches are dispatched at the same coordinates, so the behaviour should hold, but it needs a run to confirm.

No new test is needed. The existing assertions are the check. The replay checks on ball position, STAT_FLYING and basketryLeft, the username and local-score checks, and the _visiable check on the submit button should all pass unchanged under the shared harness. All three suites should also still tear down cleanly between tests.